The method names that deal with the app's language setting are misleading. `Check_account` only reads the stored language, and `add_user` only saves the chosen language, yet the names point to accounts and users. Anyone reading the code is misled about what it does. The names should say what each method actually does.

In MapsActivity, the setup code calls a private `Check_account` after creating the location manager. That method queries `select lang from lang` through `db_settings` and stores the result in `app_language`. It has nothing to do with accounts. The select_language screen has the same problem. Its `add_user` runs an update on the `lang` table with the escaped button text, and its own `Check_account` reads the language back. Both names are probably left over from account-handling code, and they hide what the methods do.

I'm renaming rather than merging the two readers into a shared helper, because each is private and the bodies may differ after the first query. This stays a naming change only. In MapsActivity I rename `Check_account` to `Check_language` and update its single call site. In select_language I rename `add_user` to `save_language`, rename `Check_account` to `Check_language`, and update all three button listeners. Because these methods are private, no outside callers should break, though a project-wide search is still worth doing. Behaviour should not change, so a test only needs to confirm that language selection and retrieval still work.